Image loading across the app goes through calls like `g_2.a(this).a(url).a(R.color.random_1).a(view)` from `com.b.a`. These are unreadable and hard to maintain. Image loading should instead use Glide's public API directly, keeping the same placeholder, scaling behaviour and target views.

In ActivitiesOverActivity, the static map background is loaded with `g_2.a(this).a(url).a(R.color.random_1).a(bgView)`. The names give no hint of what each step does, so anyone touching this code has to guess. The sibling call sites make the mapping clear from context. `a(this)` or `b(context)` is the `with` entry point. The first `a(...)` takes the model. `a(R.color...)` sets the placeholder. The last `a(view)` is the target. A bare `b()` means fitCenter and a bare `a()` means centerCrop.

Here I import `com.bumptech.glide.Glide` and write `Glide.with(this).load(url).placeholder(R.color.random_1).into(bgView)`. This call has no scale transform, so I add none. Adding one would change how the map image fills the view. Every other `g_2` caller needs the same rewrite, or the now-missing import breaks the build. That includes adapters that pass `context` and one that loads a `File`. The URL still comes from `DialogUtils.buildStaticMapUrl`, unchanged. A quick check should confirm the map background still shows the `random_1` placeholder and then the image in `bgView`.